The toolbar module still uses the old metrics counter and the old connection callback. Other parts of the client now use the newer statistics collector and the newer handler callback that turns a module on or off. The toolbar has to follow, or it no longer fits that interface and its logs are not collected the same way. Reconnecting should still refresh a window's data when one is open.

Today ToolbarModule builds two MetricsCounter fields in its constructor. One is named after the module and one is named "log". It also overrides setConnected(boolean) from its handler interface. On reconnect, if pageWindow or secondaryWindow is open, it calls cache.resync(). The collaborating types have moved on. SpeedTest.measureThroughput now takes a StatsCollector, and new handlers such as SidebarPPanel override setActive(boolean). So the toolbar's override probably no longer matches the interface method. I'll switch both fields and their construction to StatsCollector with the same arguments. I'll rename the override to setActive and keep the connected parameter and its body as they are.

Inside that body, the reload call changes from resync() to requestUpdates() on the cache. I need to check that the cache type really offers requestUpdates with the same meaning, so data reloads only while a window shows it. Any other callers of log or dataLog, or of setConnected on this class, still need a look. A test should pin down that activating with an open window triggers requestUpdates, and that it does not trigger with no window open.